The three FuzzerUtils.init overloads, for int, long and double arrays, each fill the array with the seed using their own hand-written loop. The helpers should use the standard library's array fill instead, so this utility code is shorter and more idiomatic, and Test's checksums stay exactly as they are.

Today each init overload walks its array from index 0 to a.length and assigns seed to every slot. The three bodies are identical apart from the element type. Arrays.fill(a, seed) has an overload for int[], long[] and double[] that does exactly this. Switching to it removes the duplicated loops without changing behaviour. I prefer this to folding the overloads into one generic helper, because primitive arrays can't share a generic signature, and that route would mean boxing or reflection.

Edge cases match. An empty array is left untouched either way. A null array throws NullPointerException in both the loop (on a.length) and Arrays.fill. Double values such as NaN or negative zero are stored as given. The only other change is importing java.util.Arrays. The checkSum methods stay unchanged. A test should fill arrays of each type, including length zero, and assert that every element equals the seed and that checkSum results are unchanged.